The game-over screen's "extra" number does not reflect kills. Kills are tallied in a separate counter that the screen probably never reads. Sound is also reached through several differently named global objects and checks (sound.isOn, sound.isEnabled, audio.isSoundOn). Kills should feed the displayed extra score, and every screen should use one consistent way to check and play effects.

In the pickup handler, a type 4 pickup calls damage(30), increments GameContext.kills, adds an effect at the sprite's bounds, and plays sound 12 if GameContext.sound.isEnabled(). Other pickups play sound 11, and every pickup adds 30 to score. GameOverScreen draws GameContext.extraScore, yet nothing here or in SpriteManager's kill paths touches it. The kill count probably never reaches the screen. I will increment extraScore instead of kills and keep the rule that type 4 counts as a kill.

The audio calls are spread across `sound` and `audio`, which use different method names. I am routing them all through one `soundManager` with isEffectsEnabled, playEffect, toggleEffects, toggleMusic, isMusicPlaying, stopMusic and save. That means updating the menu, help, character-select, game, game-over and sprite code together. I also need to check that `kills` has no other readers before I drop it.

A test should pin down three things. A type 4 pickup raises extraScore by one and score by 30, and plays only effect 12. A normal pickup plays 11 only when effects are enabled.